The manual vital entry screen has to keep working with the reworked shared preferences and view-model types. Patient details are now read through the preferences accessor rather than a property. The error and vitals LiveData values may no longer be plain non-null types. The screen should build again and still show the error dialog, or the success dialog with the server's message, after a submission.

Today getRequest reads userPreferences?.patientInfo as a property and parses it with Gson into LoginData. After the UserPreferences rework, patient info is exposed as getPatientInfo(), probably an explicit method, so the property access no longer resolves. HomeFragment is moving to the same call, so I'll match it here rather than add a compatibility property to UserPreferences. The observers have a similar problem. UiUtils.showErrorDialog expects a String, but the errorData value apparently no longer is one, so I'll pass s.toString(). For vitalsData, the response now seems to be nullable, so I'll read message with a safe call before toString().

The parsing, the fields copied into VitalManualEntryRequest and the dialog flow all stay as they are; only the access forms change. One side effect: a null error value or a null response now shows the text "null" in the dialog instead of failing to compile. A test should submit a reading and check three things. An error shows its text, success shows the server message, and confirming the success dialog still closes the screen and triggers the reload.